The location map screen keeps receiving location updates after it is closed, which wastes battery and can call back into a dead activity. Separately, tapping the done button before any map position has been picked can save a reminder without coordinates. Both should be fixed.

Right now LocationMapActivity registers mLocationCallback with LocationHelper, but it never unregisters it when the activity goes away. The helper is obtained through getInstance, so it probably outlives the screen and keeps a reference to the callback, and through it to the activity. I'll override onDestroy so it calls removeLocationUpdates with that callback when mLocationCallback is non-null, then calls super. The null check matters because the callback may never have been set up, for example if permission was denied. I'm choosing onDestroy over onPause so a brief pause doesn't stop the updates the map relies on.

In the smartalert_done branch, the save path only checks that the trimmed name is non-empty. It doesn't check whether midLatLng has been set, and the bean is probably populated from it afterwards. So I'll also require midLatLng != null before saving. Tests should confirm that no save happens while midLatLng is null and that no callbacks arrive after destroy.